The `HttpSubscriber` base class is moving to clearer callback names: `onSuccess`, `onFailure` and `onOtherError`, replacing `handleSuccess`, `handleException` and `handleOtherException`. The fast-park-lot presenter still overrides the old names. It has to follow the new names so that it builds against the updated base class and its request callbacks keep running. Behaviour must not change. Today that means the parking order lookup, the row state change, the auto-pay query and the nearby search each react to success and failure exactly as before.

This presenter subscribes several anonymous `HttpSubscriber` instances. The parking-order request overrides all three hooks. On success it reads `parkdata` and decides whether the user counts as parking. On failure it shows the message and logs a page event only when that event differs from the last one tracked. The third hook has an empty body. The row-change request and the auto-pay query override only the success hook. The nearby search overrides success, where it saves `lastKeyword`, and failure, where it calls `setLoading(false)` and shows the message. It also has at least one other override before those, which is not part of this rename.

The base class is renaming its hooks, so each of these overrides now points at a method name the base class is dropping. Each one carries `@Override`, so the mismatch shows up as a compile error rather than a callback that silently never fires. That is why I rename the overrides directly. I don't add bridging methods with the old names in this presenter, because that would keep two vocabularies alive in every subscriber. The same rename is going through the other presenters that use `HttpSubscriber`.

The bodies stay exactly as they are. The comments about the parking flag, the page-event dedupe, row state 1 and saving the keyword only on success all still describe the code after the rename. The empty `onOtherError` stays empty. Any `super` call inside an override needs a look, to make sure it also uses a name the base class still provides. I also want to check that nothing else in the project still overrides the old names.

For tests, a build proves the overrides bind. Beyond that, I want to pin down four behaviours. A successful nearby search must update `lastKeyword`. A failed one must leave the earlier keyword, clear the loading state and show the error text. A failed parking-order call must still show its message and log the page event only when it changed. A successful auto-pay query must still reach `showAutoPay`.